The storage folder name "/SmartScanner" and several intent extra keys are typed out by hand in many classes, including the image gallery saver. If one copy is edited or mistyped, parts of the app read and write different folders or lose intent data. They should each be defined once and shared.

In SaveImageToGallery, noteScanRoot is built from the public Pictures directory plus the literal "/SmartScanner". The same literal appears in ZipDialog, FileUtility, FolderObject, CreateFolderDialog, PicturePresenter, ChangeFileName and DocumentActivity, and "/SmartScanner/Pdf" is in SavePdfFiles. Keys such as "DOCUMENT_NAME" and "DOCUMENT_ID" are repeated between the activity that sends them and the one that reads them. I can't reuse FileUtility.getImageStorageFolder() here, because it returns a path under the external storage root and this class sits under Pictures. So I'm sharing only the folder segment through the utils constants class, not a full path.

The shared segment has to keep its leading slash, since every caller joins it to the root with plain string concatenation. A check should confirm that noteScanRoot still resolves to the Pictures directory followed by /SmartScanner. The receiving activities that read these extras, probably SavedImageActivity and ShareFolderActivity, still need a look so that both ends use the same key.